The main-screen jobs test for v820 covers the refactored message tab, the banner card, the rate-limited password check and the first-login tip. It does not cover the big card that a home web card can open. Nothing checks the path end to end: a web card asks for a big-card title and an entrance, the user taps the entrance, the main screen's big card shows with that title and holds the card's body, and closing it puts the body back into its card. A regression in this path would go unnoticed. Add coverage for the whole flow, and update the class description to name it.

Today MainScreenJobsTest signs in through `signedIn(...)` and drives each screen job, settling with `WplHost.settle` and `WplHost.settleUntil`. The last test works the first-login tip for "zhangsan". The class comment lists the jobs it covers, and the big card reached from a home web card is not among them. So I am adding one test and extending that comment to mention "a home web card's big card".

The flow starts from the page side. After signing in as "zhangsan" on "v820-5", I wait until a `WebCardView` appears under the decor view and its EJS fragment has an `EJSWebView`. That can take a while, so I give `settleUntil` 15000 ms. Then I drive the `basicCard` module the way a page would. I reuse the `prompt` and `answer` helpers in `EjsPageModulesTest` rather than writing a second bridge harness here, so both tests exercise the bridge the same way. The page sets the big-card title to "新闻大卡" and shows the entrance with a background colour. I answer callback 2 so the entrance call completes before I tap anything.

Before tapping `fl_big_card_entrance_container`, I keep a reference to `getRlCardBody()`. The interesting behaviour is that the body view is moved, not copied. After the tap, `main.getBcv()` should report `getShowing()`, its `tvTitle` should read the title the page set, and the body's parent should be the big card's `flCardContainer`. I compare parents by identity, because that is what proves the view was moved in.

Closing is the edge case most likely to break. Tapping `ivHide` probably runs an animation, so I wait up to 5000 ms for `getShowing()` to turn false rather than checking right away. Then I assert two things. The body must no longer sit in `flCardContainer`, and it must still have a parent. A body left detached would pass a simple "not in the big card" check, which is why I require a non-null parent. I don't assert which exact container it returns to; that likely depends on the card's layout. This needs new imports for `BigCardView`, `WebCardView`, `EJSWebView` and `EjsPageModulesTest`. It probably also needs `MainActivity` to expose `getBcv()` and `WebCardView` to expose `getRlCardBody()` and `getEjsFragment()`, which I should confirm exist.